In ReductionActivity's title-bar fade setup, the local variable holding the result of ScreenUtil.getActionBarHeight is called statusBarHeight. The name misleads anyone reading or maintaining the fade logic. It should say what the value really is, and behaviour should not change.

The title-bar fade computes titleHeight as 50dp converted to pixels through ScreenUtils.dip2px plus a second value. Past that scroll offset the top bar is fully opaque. That second value comes from ScreenUtil.getActionBarHeight, yet it is stored in a local named statusBarHeight. The comment above it already describes it as "the value from getActionBarHeight". The status bar and the action bar are different system measurements, so the name invites someone to "fix" the call to match the name, or to add a real status-bar inset on the belief that it is already there.

I will rename the local to actionBarHeight so it matches its source and the comment. I won't change the call to fetch the status bar height, because that would shift the opacity threshold, and whether the threshold is right is a separate question. The variable is local, so only its declaration and its one use in titleHeight change. There is nothing new to test. Existing behaviour of the alpha fade should stay identical.